Several test classes each carry their own small helper that scans the test world's entities and keeps those of one type: bolts in the shards test, fangs in the armor sets test, and a generic version in the thrown weapons test. The three copies repeat the same stream code. I want one shared way to ask the test world for all entities of a given class, so new tests don't add yet another copy.

Today ShardsAndClientTest has a static bolts(TestWorld) that filters w.world.entities() with instanceof class_1538 and casts. ArmorSetsTest has a private fangs doing the same for class_1669. ThrownWeaponsTest already has the generic form, all(TestWorld, Class<T>), which uses type::isInstance and type::cast. These helpers exist only because TestWorld gives no typed entity lookup. So every test class reaches into w.world and rebuilds the same filter.

The generic helper in ThrownWeaponsTest is the right shape. Rather than make it a public static utility, I'll move it onto TestWorld as an instance method taking a Class<T>. TestWorld then needs a java.util.List import. After that I delete all three local helpers and rewrite each call site as w.all(SomeClass.class). That covers the bolt assertions and the getChanneler loop here, the fang counts and the subList in ArmorSetsTest, and the hook, axe and item-entity lookups in ThrownWeaponsTest, including the one on a second world z. The behaviour is unchanged: the result is still an immutable list in entities() order, so index-based checks like get(0), get(1) and subList(1, …) keep meaning the same. The existing assertions already pin this down, so no new test is needed. I only need to confirm the suites still pass.